The login callback code, with this tourist login callback among it, carries redundant noise: raw `Class` parameters where the generic type is known, plus needless parentheses, casts and temporary variables. These cause unchecked warnings and hide intent. The code should be cleaned up with no change in behaviour.

TouristLoginCallback extends TypedApiCallback<Session>, yet its constructor takes a raw Class and passes it to super. That raw type probably produces an unchecked warning, and it lets a caller pass a class that does not match Session. Narrowing the parameter to Class<Session> lets the compiler enforce the match. The first-launch check also wraps the DataCleaner.getInt call in extra parentheses. I can drop them, because method invocation already binds tighter than ==.

Neither edit should change runtime behaviour. The listener is still notified before hgIsFirstLaunch is set to 1, so on the first login it still reads 0. Any caller that builds TouristLoginCallback with a differently typed class will no longer compile, so I need to check the construction sites. Similar cleanup goes into sibling callbacks such as ChannelQueryCallback and SuidLoginCallback. There is no new behaviour to test. A build with no new warnings, plus the existing login flows behaving as before, is enough.